Tapping a zone in the floating game-area selector crashes the app if no user ID has been stored yet. Integer.valueOf gets an empty string and throws NumberFormatException. With no user ID, the tap should do nothing. This also applies to the similar join flow in the floating main view.

In joinZone, the members array is built by passing the stored "userId" straight to Integer.valueOf. The preference read defaults to an empty string. So when no user has been saved, for example before login, the parse throws NumberFormatException and the tap crashes. I will read the value first and return early if TextUtils.isEmpty reports it empty. That way no debug log is written and nothing else runs. I prefer this to catching the exception: an empty value is the expected "not logged in" state, and a broad catch would also hide real corruption. A non-numeric value that is present will still throw. That part of the existing contract stays as it is.

FloatSetMainView.joinArea uses the same pattern, so it gets the identical guard and comment. A test should clear "userId", call joinZone, and check that it returns without an exception and that no join task is started. A second test should store a numeric ID and check that members[0] holds that ID.